The binding constructors, TextItemBinding among them, declare their first parameter with the unclear type b.l.f_2. Each one then casts that argument to DataBindingComponent before calling ViewDataBinding.mapBindings. The constructors should take a DataBindingComponent directly, so the signatures say what they expect and match how the argument is used.

Today the public TextItemBinding(bindingComponent, root) takes a b.l.f_2. It forwards it to the private three-argument constructor, which also takes b.l.f_2 and passes it on to super. The only place the type is made meaningful is the explicit (DataBindingComponent) cast inside the mapBindings call. So the declared type hides what callers really have to supply. The same pattern appears in ContainerBinding2, IconBinding, AvatarBinding2, AppBarBindingImpl and the other bindings, so I am changing them together.

I am retyping both constructors' first parameter to DataBindingComponent instead of keeping b.l.f_2 and adding more casts. Without that change the cast stays as the only link between the two types. With the new type the existing cast becomes redundant but is harmless, so I am leaving it.

Before this compiles I still need to check two things. First, the TitleBindingBase superclass constructor must accept a DataBindingComponent. Second, every caller, probably the generated mapper or inflate helpers, must pass one and not a b.l.f_2.

A test should inflate TextItemBinding with a DataBindingComponent and check two results: the TextView is still bound from bindings[1], and rootLayout is still set.